The value updater for Survey4 items reads the fragment's binding as a dual-toolbar binding, but Survey4Fragment holds its own Survey4 layout binding. Because of this mismatch, when a key/value selection comes back for a collect item, the matching input field cannot be found and updated. It should update the TextView tagged with the item's code inside the Survey4 layout.

Right now Survey4ItemValueUpdater.h casts the incoming object to KeyValue and reads this.fragment.binding into a DualToolbarBinding local. It then looks inside its inputC LinearLayout for a view tagged with $item.getItemCode(). If that TextView's text differs from keyValue.getValue(), it sets the text. The fragment's binding field is typed as Survey4FragmentBinding, so that declared type is simply wrong. The container holding the tagged item views is survey4Ll, not inputC. The fix is to type the local as Survey4FragmentBinding and run both lookups through survey4Ll.

I'll keep the surrounding behaviour exactly as it is. A null binding still calls v8.e_2.t("binding") and throws. A matching text still returns jc.m_2.a without rewriting. I'll leave the local's name dualToolbarBinding alone to keep this small, even though it now misleads. If the tag isn't found, findViewWithTag returns null and the cast call throws; the fix doesn't change that. A test should bind a Survey4 fragment with a TextView tagged by an item code inside survey4Ll, deliver a KeyValue, and check that the text updates. It should also check that equal text is left untouched.